The unskip flow's named arguments no longer match what its callees expect, so it fails to build. Affected are the week identifier built for analytics, the payment-method-change screen call and the demand-steering bottom sheet call. Related APIs across the codebase have renamed their parameters. The unskip flow needs to compile again against them, with the same behaviour for each post-unskip action and the same analytics event.

UnskipComponent builds a WeekId for the UnskipDelivery.Clicked analytics event by passing `weekId = deliveryDateId`. Other modules are moving to the same naming. NoDeliveryAnalyticsMiddleware now builds WeekId with `id =`, and the menu header reads `weekId.id`. So WeekId's property is probably `id` now, and this call site has to follow. The same holds for the view calls. showPaymentMethodChangeScreen probably takes `workflow` now instead of `changePaymentMethodWorkflow`. showDemandSteeringBottomSheet probably takes `isNewSeamlessRescheduleEnabled` instead of `isNewSeamlessFeatureEnable`. The view interface declarations still need a look to confirm.

I rename only the named arguments. The values stay the same: deliveryDateId as the week id, ChangePaymentMethodWorkflow.UNPAUSE, and the NEW_SEAMLESS_RESCHEDULE flag lookup. That keeps behaviour unchanged. I could switch these to positional arguments to avoid churn, but named arguments guard against mixing up the two adjacent String ids, so I keep them. A test should check three things. The clicked event carries a WeekId whose id is the delivery date id and whose subscriptionId is correct. CHANGE_PAYMENT_METHOD opens the screen with UNPAUSE. The demand-steering sheet receives the flag's value.